Every place that needs the device id still calls it through `DeviceInfo2` from `com.elveza.android.device`: API request params, account headers, ad requests, push registration, passport config and trade account naming. The wanted state is that all of them use `DeviceInfo` and call `getDeviceId` on it in the same way, so one device-id class is used across the codebase.

In this class, `post` and `checkUserStatus` both get the device id from `DeviceInfo2.getDeviceId(AppContextHolder.getContext())`. They then pass it to `AccountEventHandler.buildPublicParams`, and `checkUserStatus` also passes it to `buildHeaders`. The only change here is which class provides the id. The call shape stays the same, so I swap the import and both call sites and leave the param building, session params and headers alone. I am not adding a wrapper or forwarding alias, because leaving `DeviceInfo2` as an indirection would keep two names for the same thing.

The same swap has to happen everywhere the old class is used. That covers `AccountParams.getHeaders`, the ad request beans, the two `registerDevice` implementations, `PassportDynConfigManager`, `FlowRequestBody`'s fallback (including its comment), `TradeHkUsaAdapter` and `StockActivity`. A project-wide search for leftover `DeviceInfo2` references should come back empty before I finish. Several callers digest or encode the id. So a test should check that `DeviceInfo.getDeviceId` returns the same value those callers got before for a given context, and that the params built in `post` still carry that id.